The receipt notification class no longer matches the notification helper and icon loader it depends on. It still calls the helper's short five-argument post method, its cancel method and the icon loader's old large-icon accessor, while the rest of the receipts code is moving to the helpers' current naming. The class should use the helper's full posting path and current cancel and icon methods. User-visible behaviour must not change: the same notification ids, the "receiptReminders" grouping, alert-once posting, and no dismiss event attached to any of these notifications.

Today ReceiptNotifications posts every notification through notifier.show with five arguments: the builder, the intent, onlyAlertOnce set to true, an optional group and an id. The location consent notice uses 2002, the retry notice uses 2001, each task reminder uses notificationIdFor(task.taskId) in the "receiptReminders" group, and the summary uses MULTIPLE_TASKS_ID in the same group. Cancelling goes through notifier.cancel with the same ids. The large icon for a task reminder comes from iconLoader.getLargeIcon, which takes the context, the ItemLocation, the task name and further arguments.

The helper's full method, postNotification, takes two more trailing parameters. According to its comment, these carry an event id and the point-based receipts dismiss event, and the dismissal receiver reads eventId only in its cases 13 to 15. None of the receipt notifications here record a dismiss event, so I pass null for both. That should match what the five-argument show produced, since show probably delegated with nulls, but I still want to check that before I remove it. To be called from this class, postNotification has to lose its private modifier. Package-private is enough, and I'd rather keep it that narrow than make it public.

I could leave show in place as a thin wrapper and only rename cancel, but that keeps two posting paths that can drift apart. Calling postNotification directly makes the null dismiss parameters explicit at each call site. For the same reason, cancel becomes clearNotification and getLargeIcon becomes loadIconOrFallback, keeping the same arguments. I still need to check that loadIconOrFallback returns the fallback bitmap in the same cases getLargeIcon did. If it can now return something different, for example a default icon where the old method returned null, then the returnResult handling that follows needs another look.

The edge cases stay as they are. cancelAllReceiptNotifications still casts each element of getActiveNotificationIds to Integer, which holds because they were added as autoboxed ints, and it still clears MULTIPLE_TASKS_ID afterwards. The branch that clears the summary when only one active notification remains is unchanged apart from the method name. Re-posting the same task still reuses its id, so the notification updates in place rather than stacking. The consent timestamp is still written after the post call returns.

Any other callers of show or cancel on the helper need to be found and moved over the same way before those methods can go. The other receipts files moving to new names in this batch are independent of this class. A test should pin down that each post uses the expected id (2002, 2001, the per-task id and MULTIPLE_TASKS_ID), the expected group, onlyAlertOnce set to true, and null for both dismiss-related parameters. It should also check that the cancel methods clear 2002, 2001, every active id plus the summary, and that the summary is cleared when only one task notification remains.